When the picture utility saves a bitmap to the current photo file, it hands back the file even if JPEG encoding fails, so callers can get an empty or broken photo. The save should report failure (return null) whenever the image was not actually written.

Today the save method in PictureActivityUtil gets getmCurrentPhotoFile(), opens a FileOutputStream and calls bitmap.compress at quality 100. Once it has the file, it returns null only on an IOException. The boolean that compress returns is ignored, so a failed encode still returns the file. Mytools has a near-copy of this stream-open, compress and close block for its own save into the valretro folder at quality 90, and it ignores the compress result the same way.

Rather than patch both copies, I'll pull the write into one shared Mytools helper. It takes the bitmap, the target file and a quality, and returns whether compress succeeded. An IOException also yields false, and the stream is still closed in finally. Mytools' own save then returns the path only on success, and PictureActivityUtil returns the file or null. Each caller keeps its own quality, 90 and 100. The earlier null return in PictureActivityUtil stays as it is. A test should check that a successful save returns the file, and that a compress returning false makes both callers return null.